Two test classes, TopicsTest and MeTest, each define their own nested fake gallery content provider. It answers a picked image's uri with a file path in a "_data" column, the way MediaStore does. The two copies are almost identical, but they have already drifted: one reports "image/png" as the type and the other reports null. I want a single shared fake gallery that both tests use. That way the picture-picking setup stays consistent and only needs fixing in one place.

Right now TopicsTest.Gallery and MeTest.Gallery are separate ContentProvider subclasses. Each holds a static path, and its query returns a one-row MatrixCursor with a "_data" column holding that path. Insert, delete and update are stubs, and onCreate returns true. The only real difference is getType: TopicsTest returns "image/png" and MeTest returns null. TopicsTest's pickImage registers its copy under "yule.test.gallery". MeTest's avatar test registers its copy under "media".

AppDriver is already the shared helper the tests lean on for booting the app and clicking views, so a single public static Gallery nested in it is the natural home. I considered a new top-level test class, but that would add a file for something that belongs with the driver. I keep getType returning "image/png". A picked image having an image type is at least as faithful as null. Still, the MeTest avatar flow should be checked to confirm nothing there relied on null. AppDriver needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri.

Both callers switch to AppDriver.Gallery.path and register AppDriver.Gallery.class under their existing authorities, which stay unchanged. Because path is a static field on the one shared class, each test must set it before registering the provider, and both already do. The existing image-pick and avatar tests should pass as they are. They pin down that the picked uri still resolves to the temp file's path.